The view-model factories ask for a `Provider<ApiServiceProvider>` in the slot that feeds the view models' scheduler dependency. The field and parameter are named `schedulersProvider`, so the type and the name disagree. `SubscribeViewModel_Factory` is one of these factories, and so are the factories for Home, AgentProperties, Agents and AddEditProperty. The factories should take the `SchedulerProvider` type, which is what that argument is meant to be, so they match the view-model constructors and the dependency graph. Until they do, wiring is confusing and probably doesn't compile or resolve.

Right now `SubscribeViewModel_Factory` imports `ng.zama.zama.common.ApiServiceProvider` and types its `schedulersProvider` field as `Provider<ApiServiceProvider>`. It does the same in three places where that provider is passed in: the constructor, the static `newInstance` and the static `create`. `newInstance` reads each provider once and hands the values to the `SubscribeViewModel` constructor. Its comment notes that constructing the view model starts `loadData`. Every name for that provider in this file says "schedulers", so the view model most likely expects a `SchedulerProvider` in that position. The type is the odd one out.

The fix is to change the type, not the name. Renaming the field to something API-flavoured would push the mismatch into the view models. Adding a second provider would leave a dead dependency. So I switch the import to `ng.zama.zama.common.SchedulerProvider` and retype the field and the three parameter lists. The argument order stays application, repository, schedulers, app preferences, and I leave the `loadData` comment as it is. The same mismatch exists in the factories for HomeViewModel, AgentPropertiesViewModel, AgentsViewModel and AddEditPropertyViewModel, so all of them change together. In AgentPropertiesViewModel_Factory I also update the comment about argument order so it names `SchedulerProvider`.

I still need to check a few things. Each view model's constructor should actually declare `SchedulerProvider`. Something must bind or provide `SchedulerProvider` in the graph, and any module or caller that passes an `ApiServiceProvider` into these factories needs updating. A test should build each factory with stub providers, call `get()`, and confirm the view model receives the scheduler instance it was given, with each provider read once per instance.